The image loader handed to the card adapters has a vague type name, AppHelper, which says nothing about what it does. Give it a name that reflects its role in loading and clearing bitmaps, used consistently across every adapter, so readers understand what they are passing around.

In SelectableAdapter, the field imageLoader, the constructor parameter and the local in the recycle path are all typed AppHelper. The object is really an image loader: it loads previews and clears ImageViews when holders are recycled. The same type is threaded through MyDesignPlannerAdapter, PlannerCardAdapter and ResultAdapter. Some of them construct it with an activity and a size of 10, and PlannerCardAdapter casts its Object field back to it. The problem is only naming, and it misleads anyone reading the adapters.

I am renaming the type to BitmapPool and leaving the behaviour alone. The recycle logic in SelectableAdapter, with its null check before clearImage on card holders, stays as it is. I'll keep the local name appHelper to keep this step small, though it now reads oddly. Every use site has to change together: the class itself, each constructor that takes or creates one, the casts in PlannerCardAdapter and its doc comment, and callers in files I haven't touched yet. A successful compile is the real check. Existing adapter tests should pass unchanged.